The shared switch mapper has drifted from the code it calls. Several branches use members and types that have since been renamed or moved: the VIN services holder, the API error mapper accessor, the sign-out completable, the security alert lists and item methods, and the validity state. Other branches serve flows that no longer go through this mapper. Worse, any case id without a branch quietly runs a journey range query. I want the mapper to build against today's APIs, drop the dead branches, and refuse unknown case ids loudly. Permission requests should also answer correctly when a permission is already granted or a request is already pending.

Today `SwitchMapper.apply` switches on `caseId`. Any value outside the listed cases falls into `default`, which casts `captured` to `JourneysHolder` and `input` to `JourneyStore.DayRange`, then runs a `JourneyRangeQuery`. The only path that is meant to reach it is case 13, which builds `new SwitchMapper(29, holder)`, and the javadoc states this. So a mistyped or stale case id does not fail with a clear error. It fails later with a confusing `ClassCastException`, or it runs a query nobody asked for.

Cases 1, 8, 13, 19, 20, 22 and 25 cover the PelteVo status parsing, the add-vehicle confirm clicks, the journeys export, the feedback report, the GarleTia timer, the PIN lookup and the delayed remote response. These flows probably have their own mappers now, so I plan to delete these branches. Once case 13 is gone, nothing builds id 29, and the journey query in `default` can go with it. I could keep `default` as a silent no-op instead, but throwing `IllegalArgumentException` with the case id in the message makes a wrong id obvious where it happens. Before I delete anything, I still need to search every place that constructs `SwitchMapper` and confirm none passes 1, 8, 13, 19, 20, 22, 25 or 29. Any such caller would now throw.

The remaining branches need updating to match their collaborators.
- Case 2 takes `VinServices` from `app.callbacks.ActiveServicesMonitor`.
- Case 5 reads the mapper through `getApiErrorResponseMapper()`.
- Case 9 turns the alert state into an Observable with `RxConvertKt.asObservable` and `EmptyCoroutineContext`.
- Case 11 uses the `app.di.providers.SignOutPresenter`, whose use case exposes `getCompletable()`, and subscribes on the IO scheduler.
- Case 16 observes `observeAllStates()`.
- Case 17 casts to `CacValidityMapper.ValidityState`.
- Case 24 pairs the timer with `DelayedResponseMapper` 6.
- Case 26 uses the renamed `SecurityAlertTypes` fields and `alert.alertType`.

In case 26 the item calls become `acknowledge()` and `dismiss()`. Those names are unclear next to the comments, which speak of "alerting" and "unknown". I need to confirm in `SecurityStatusItem` that they really replace `setAlerting` and `setUnknown`; if not, the view would show the wrong state.

Case 23 now captures `app.di.feature.SignOutPresenter` and reaches `privacyPolicyInteractor`. Through that interactor it resolves the privacy portal link for the China market and takes the first value with `firstOrError()`. It no longer reads stored acceptances. I need to check the call site that builds case 23 and make sure it passes that presenter.

Case 27 currently hands the string straight to `permissionActivity.requestPermission`. The new version does the work inline:
- If the permission is already granted, it returns `Observable.just(TRUE)`.
- Otherwise it asks the activity for an existing subject for that permission.
- If there is none, it creates one, registers it, and calls `requestPermissions` with that single permission.
- The subject's answers are then mapped to their `granted` flag.

Reusing a pending subject means two requests in a row do not open two system dialogs. The permission imports are added for this, and the unused imports for the deleted branches are dropped.

Tests should check four things:
- An unknown id, such as 29 or 1, throws with the "No mapping for case" message.
- Case 27 emits TRUE at once when the permission is granted.
- Case 27 issues exactly one system request while a subject is pending, and emits the answer's granted flag.
- Case 26 still picks the right alert list for SUNROOF, CABRIOLET and fixed roofs, and marks every item while the vehicle is driven.